The view binding in CurrentWeatherActivity looks up its views through the R$id class, but the project's resources are reached through the standard R class. This holds for activity_current, which the same method already inflates through R.layout. The lookups for health_more_iv, iv_main_ic, layout_banner, layout_health_btn, nested_scroll_view, rv_list, title_view, tv_main_describe and tv_main_temp should use the same resource ids as the rest of the project. Then the screen builds against the generated resources and finds its views consistently. This matters because the current-weather screen cannot bind its layout correctly otherwise.

Right now the binding method inflates activity_current with R.layout, but every id it passes to ReflectionUtils.findViewByIdRecursive comes from R$id. That mixes two ways of naming the same generated resources inside one method. The method walks the views in a fixed order, and each lookup is nested inside the success of the one before. It reassigns the local id each time, so that if a view is missing the failure can probably report the name of the id that was not found. R$id is unclear as a reference, and it does not match how the layout is referenced two lines above. So the ids probably need to come from R.id to resolve against the same resource table.

The fix is simply to reference R.id for each of the nine ids and leave the control flow alone. The nesting order, the casts, and the views that are only checked and not kept (health_more_iv, layout_banner, nested_scroll_view) all stay as they are. The TitleBarBinding.bind call on title_view and the odd pairing of titleText with tv_main_describe and subtitleText with tv_main_temp also stay. I am not reworking the chain into early returns, because the point here is resource resolution, not structure.

The same R$id-to-R pattern appears in HourlyForecastFragment, including its R$layout inflate, and in CityListManagerActivity. A Kotlin adapter's R import is also moving to com.fenvaro.weather.R. So the whole project should converge on a single R class, and I still need to check which package this activity imports R from. A test should inflate the screen, confirm that ForecastBinding gets built with non-null icon, content, recycler, footer and text views, and confirm that a missing view still aborts binding.